The image loading in the content list screen, and in the other screens that load pictures, goes through calls with unclear short names like c.c.a.b_2.e, .j, .h and .w. Nobody can tell what they do without digging. These calls should be readable through the image library's public API, with the same behaviour: each image loads from its address and shows the progress placeholder until it arrives.

In Lists_Of_Content, each row builds an ImageView Img. It then loads data.get(i)[2] into Img through c.c.a.b_2.e(this).j(...).h(R.drawable.progress_bar).w(Img). The chain clearly acts as an image loader: get a request manager for the activity, load a URL, set a placeholder, put the result into a view. The names are unclear, though, so the code is hard to read and to keep up. I want to swap in Glide's public names, which fit that shape one to one: Glide.with(this).load(...).placeholder(R.drawable.progress_bar).into(Img). The file needs a new import for com.bumptech.glide.Glide.

The same chain shows up in Show_Content_Ghilad, in MoreInfo without a placeholder, and in Splash_Screen. Splash_Screen also builds a request by hand and applies a disk cache option. All of these should move at once, so no file still uses c.c.a. That means rewriting the splash request with as(Drawable.class) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and dropping the c.c.a.i import there. The build setup probably needs a look to make sure the Glide dependency is present. A test should check that each list row still shows the placeholder and then the image loaded from its address.